When loading an order's details fails, the loading overlay on the order details screen never goes away. The user is stuck looking at a spinner with no way forward. A failed load should still hide the overlay, and the error should still be logged as it is now.

Right now the subscription in the load path routes errors to the static OrderDetailsPresenter::logLoadError, and that method only logs. The overlay is hidden only inside updateViewWithOrder, after getView().updateOrder(model). So any failure leaves showDetailsLoading stuck on true. That covers an error from orderRepository.get, and also an exception thrown by OrderDetailsPresentationModel.create inside map.

I'll add an instance error handler. It calls logLoadError and then, guarded by isViewAttached(), calls getView().showDetailsLoading(false). The guard matches the success path, so a view detached before the error arrives is not touched. Because observeOn comes before map, the error handler runs on the main thread, where view calls are fine. I'll keep logLoadError as it is and reuse it, and update the comment to match. A test should check that a repository error, and an error thrown in map, each lead to showDetailsLoading(false) when the view is attached, and that nothing is called on the view when it is detached.